After signing in, the first notices poll only happens when something else triggers it, so the J41 test has to start its own poll and never checks what sign-in does. Signing in should start a notices poll that waits for a network and runs as soon as the phone has signal, and J41 should confirm that this poll succeeds.

Right now `j41NoticesPoll` signs in and then calls its own `poll(session, work)` to set the baseline before the director sends "Simulacro de evacuación". That proves a poll works, but not that signing in starts one. The poll that sign-in schedules is unique work named "aviso-notificaciones-ya" with a network constraint. So the test should read that work's id through `getWorkInfosForUniqueWork`, run it to the end with `Jobs.finish`, and expect SUCCEEDED. The later `poll` call that picks up the new notice stays as it is. I also update the Javadoc to say the poll runs after the sign-in.

Since that work waits for a network, it can only finish if WorkManager sees a validated Internet network. Probably the cleanest fix is for `StartRun.Session` to call `Jobs.network(true)` in its constructor, before the app's HTTP clients are built. Then `PendingSheetsServerDownTest` no longer needs its own call. The header comment in Jobs should say the session now provides the network and that a test removes it with `network(false)`. Any other test that relied on starting without a network needs a look.